When a meeting live is published with a password watch limit, reopening the watch-limit screen does not bring back the password. After entering a six-digit password such as 123456 and confirming, tapping the watch-limit row again shows empty password boxes. Confirming from that screen then does not return the password that was set. The screen should reopen with all six digits in their boxes, and confirming without changes should hand back the same password. The test suite should cover this round trip from the meeting publish screen.

In `LiveWatchLimitActivity`, the password prefill splits the stored password with `split("")` and only fills the boxes when the result has seven entries. Its comment assumes a leading empty element, so digits would sit at indexes 1 to 6. On the runtime we use, `split("")` gives exactly one entry per character. A six-character password therefore yields six entries, the length-7 check fails, and prefilling is skipped. The boxes stay blank and `passwordStack` stays empty. That explains the empty screen on reopen and the lost password on confirm.

The fix is to check for length 6, push every entry onto the stack, and map `arrs[0]` through `arrs[5]` to the six digit views. The empty-string filter is no longer needed and I drop it. The following `passwordHideInput.setText` relies on the stack already holding six entries, so the text watcher sees equal lengths and neither pushes nor pops. That still holds once the stack is filled from all six entries. Any other password length still skips prefilling, the same as today. The other option would be to accept both 6 and 7 with index offsets, to cover runtimes that do produce a leading empty element. That keeps a dead branch around for a case we don't run on, so I prefer the simpler form and update the comment to match.

In the test class, one test builds the publish screen through a host activity. I'll pull that into a small helper and reuse it in the existing start-time/crop test. The new test has to pin down the full round trip: type 123456, confirm, feed the result back, and reopen. It then asserts that the first and sixth boxes read "1" and "6". Finally it confirms again and checks that the returned `LiveLimitInfo` under `extra_key_live_limit` has password "123456". That last check proves the stack was filled as well as the boxes.